The application object hands out the background-music player through an accessor and release method called "worker helper", which hides what they do. Anyone reading the room screen or the settings listeners has to dig to learn it is music. The names should say music player, with behaviour unchanged.

BullApplication keeps a lazily created MusicPlayer in a field named workerHelper. getWorkerHelper() builds it on first use, and releaseWorkerHelper() only drops the reference, so the next call builds a fresh one. RoomActivity pauses it in onPause, resumes it in onResume, and on teardown pauses, clears and releases it. The seek-bar and volume-checkbox listeners go through the same accessor. Nothing about this is a worker. The name just misleads, so I'm renaming the field, the accessor, the release method and the Javadoc to musicPlayer, getMusicPlayer and releaseMusicPlayer rather than adding an alias or leaving the old names deprecated.

Because it is a pure rename, every caller has to move in the same step or the build breaks. That means RoomActivity, MusicSeekListener and VolumeCheckListener, plus the Robolectric test, which reaches into the player's mediaPlayer field by reflection. Call order and semantics stay identical. The existing test that muting pauses the room's music should still pass unchanged apart from the accessor name. I'll search for any other callers of the old names.